The passenger list screen gets out of date in two ways. If I add a person from the add-person screen and come back, the new person does not appear until the screen is opened again from the start. And if I pick a group in the group spinner and then go back to "all", I still see only that group's people. The "all" entry and the name search then both work on the filtered list. The list should show every person again after returning to "all", and it should show newly added people as soon as I return to it.

At present both service calls run once, in onCreate: type 30 fetches the active passengers and type 28 fetches all passengers. Returning from AddPerson only resumes the activity, so nothing reloads and the new person stays missing. The group problem comes from the REQUEST_TYPE_GET_PASSENGER_BY_GROUP reply. Its parser writes into TripHome.arPassenger, the same list that the "all" entry and the search read. When the spinner goes back to position 0, the listener just builds a new PassengerAdapter over TripHome.arPassenger. By then that list holds only the last group's people.

For the first problem I am moving the two fetches into onResume. onResume also runs right after onCreate, so the first open still fetches once, and every later return fetches again. Each fetch shows its own progress dialog on every resume. I accept that cost to get a list that is up to date. For the second problem, wrapping the reply in a copy would touch the parser and every reader of TripHome.arPassenger. Instead, the "all" entry fetches type 28 again, but only when the previous selection was a group. The spinner reports position 0 when it is first laid out, and refetching there would duplicate the onResume request. I record whether groupID was non-zero before overwriting it, and skip the fetch otherwise. I also reword the comment on the group reply so it says that search reads the group's people only until "all" fetches everyone again.

That check depends on groupID, which is static today. A static value outlives the activity, so a new PassengerList could start out believing a group was selected. It would then fire an extra fetch on the first spinner callback. It has to become a plain instance field that starts at 0 for each screen. Separately, unticking a person in the adapter leaves them in TripHome.arActivePassenger. Since the list is now redrawn more often, rows would probably turn the toggle back on, so the adapter also has to remove that person from the active list.

Tests should keep the screen's ActivityController so they can pause, stop, restart and resume it. After saving a person in AddPerson and resuming, the list should contain that name. Selecting a group and then "all" should bring the list back to all four people before the search runs. Unticking a person, then invalidating the list views, should leave the toggle unchecked, and the server's passenger list should be empty. A service error should still show the error toast without adding anyone.